Every network call in the main screen builds a fresh Volley request queue. Each new queue starts its own dispatcher and cache threads, and nothing ever stops them, so threads pile up as the user keeps making requests. The app should reuse one queue for all its requests.

Right now MainActivity calls Volley.newRequestQueue(MainActivity.this) at two places and adds a JsonObjectRequest to each result. Every call spins up a new queue with its own worker threads. Those queues are never stopped, so the threads stay alive as long as the process does, and the activity passed in as context is probably held by them too. The fix is one queue shared across the app. MainApplication already owns app-wide state such as languageSwitcher, so I give it a lazily created requestQueue built from the application context and a getRequestQueue() accessor.

I prefer this over a static singleton helper because the Application lifetime matches what I want and it never holds an activity. Both call sites in MainActivity then cast getApplication() to MainApplication, and the Volley import goes away. Any service that builds its own queue probably needs the same switch; that still needs a look. Creation is not synchronized, which is fine as long as every caller is on the main thread. A test should confirm that repeated calls return the same queue instance.